RunnableTask no longer matches the vocabulary used across the rest of the app. MainActivity now keeps its state in different holder and status types. The status poller (kind 7) and the callback-removal task (kind 4) still refer to the older type names, helper methods and status field. The build breaks as a result, and the poller reads as if it used a different model from the screen it drives. Bring RunnableTask in line with the current names. The poller's behaviour must stay the same: error substitution, subscription refresh, update checks and clearing the stopping flag.

Kind 4 casts its target to ActionOwner and reads the pending runnable from it. It then uses getAndSet(null) so callbacks are removed at most once. Kind 7 is the main screen's periodic poll, and it works in this order:
- It reads the activity's stopping flag and fetches the current status through SetBase.currentStatus.
- If the state is "connected" but the VPN process is not running, it replaces the status with an "error" status carrying the core_stopped string.
- When the status differs from the activity's, it stores the new one.
- If the last refresh was at least 21600000 ms ago and no status message is showing, it refreshes subscriptions.
- While connected with "ok" and more than 3600000 ms have passed since "updateChecked", it checks for updates.
- It clears stopping once the state is "off" or "error".

The trouble is naming drift, not logic. MainActivity declares stopping and status as MutableFlag, and its initial status is a ConnectionStatus. The poller still expects StateFlag and VpnStatus, and reads status.message. The equality helper is now Checks.equal, which DispatchTask already uses. The uninitialised-field helper is now Checks.fail. The list copy now comes from CollectionUtils.toList. Kind 4's target type is now ScheduledCancel. So I move RunnableTask onto these names, along with SetBase.status and the detail field.

I could cast or bridge the old types to the new ones. That would hide real mismatches and keep two vocabularies alive. A plain rename keeps the file readable next to MainActivity and the new screen content class. That matters most in kind 7, because it reads and writes the same fields the UI observes.

Behaviour has to survive the rename exactly:
- The error status still uses the 60 flags argument.
- z2 stays true only for a fresh connected/"ok" when the previous detail was not "ok".
- Checks.fail("settings") is still followed by throw null, so the null-settings path still ends the method.
- The refresh timestamp is still written before the thread starts, and only when the copied list is non-empty.

The initial ConnectionStatus has null detail and other null fields. So Checks.equal probably has to be null-safe in the same way the old helper was. I need to confirm that rather than assume it. I also need to check that ConnectionStatus.equals still compares the same fields, because the "status changed" test depends on it.

Every other user of the old names has to move at the same time, or the build stays broken. That includes other kinds in this class that may call the old helpers, and the rest of the project, which still needs a search.

A test should drive the poller through these cases:
- connected/"ok" with the process running, which should store the status and check for updates once the hour has passed;
- connected with the process stopped, which should show the core_stopped error;
- stopping set while the state moves from "connecting" to "off", which should clear stopping only on "off" or "error";
- a stale refresh time with an empty subscription list, which should start no refresh.